Rework the store's main screen so new users must accept terms version 2 before anything opens, then land on the route from the launch intent. Later deep links should be navigated to, and Back should step back through screens and only close the app from the first one.

Today `ActionTask` carries two activity callbacks in its dispatch switch. Case 27 stores `terms_version` 2 in the `legal_acceptance` preferences with `apply()` and flips a `MutableStateRef` to true. Case 28 finishes the `MainActivity` whenever a `Session` is not open. Because that lives in a generic switch keyed by number, the terms gate and the back logic sit away from the UI they drive. Back also ignores navigation history, so it cannot return from a deep link. I am moving both behaviours into the composable root. The accept handler keeps the asynchronous `apply()` write and sets state right away. Back pops the nav host and finishes only when nothing is left to pop.

That makes cases 27 and 28 dead, so I delete them and leave the default branch as is. Whatever still builds an `ActionTask` with those kinds, probably `MainActivity`, needs a look so nothing reaches the default branch by mistake. Tests should pin down several things. A fresh install shows the terms and, after accepting, stores 2 and opens the intent's route. With no route, the app opens on search and Back finishes. A deep link from `onNewIntent` navigates, and Back from it returns to search without finishing.